This script-opcode handler for Grand Exchange entries and offer history no longer lines up with the classes it calls. The int-stack pointer on the script stack, several accessors on exchange entries and offers, a quantity helper on the offer data, and the server-clock call have been renamed or moved, so the handler refers to members that no longer exist under those names. I want it to build again against the current names, with every opcode pushing the same values as before. Until then the interpreter cannot be compiled, and none of these opcodes can be used.

The handler pops an entry or event index off the int stack and pushes one value back. The value is an item id, a price, a total or sold quantity, a status flag, or a history event field. It reaches the stack through the pointer on ScriptStack, read as ScriptStack.intStackSize with the usual scaled decrement and multiplier. The entry reads go through getItemId, getUnitPrice, getTotalQuantity and GrandExchangeOfferData.readQuantity. The elapsed-time opcode calls TimeUtil.currentTimeMillis. All of these are out of date: the stack pointer field is now intSp, and the accessors and the clock call now go under other names.

This is one project-wide rename, not a local bug. The sibling script handlers that use the same stack move to ScriptStack.intSp as well. The script loaders go to ScriptFile.loadByHash instead of TextMeasurerFallback.findScript, and the error reporter now tests for WrappedException. So the job here is to bring this file in line. The pointer becomes intSp everywhere. getItemId becomes getDirectionAlt, getUnitPrice becomes getItemIdRaw, and getTotalQuantity becomes readPrice. readQuantity becomes readTotalQuantity, and the clock comes from RegionDecoder.getServerTime. Some of the new names read oddly against what the opcodes do, such as getDirectionAlt for an item-id opcode. I still need to confirm that each one points at the member the old call reached, and not at a different method that happens to share a signature.

I considered keeping compatibility aliases, but that fails for the stack pointer. A second static int in Java would just be a separate variable, and the handlers that adjust intSp would drift away from any that still adjusted the old name. Forwarding methods would work for the accessors, but they would keep two names alive for the same thing, which is the confusion this rename is meant to remove. So every call site changes directly. The scaled constants, the guard and key arguments such as (byte)-38 and 528001037, and the longStackSize and stringStackSize paths stay exactly as they are, because they are not part of the rename. Calls that kept their names, such as getQuantitySoldRaw, readSpentAt, readAmount and readName, stay untouched.

A few paths need care. In the two-flag sort opcode the pointer moves down by -105330406 and is then read at that slot and at slot+1. Both reads have to use the renamed field, or the pair splits. In the revision-split opcodes, revision 10 and later push the full long to the long stack, and earlier revisions push it cast to int. Only the int branch touches the renamed pointer, but where the accessor was getTotalQuantity, both branches change it to readPrice, and they must stay consistent. The elapsed-time opcode subtracts the time offset and the event's session value from the server time. Swapping the clock source must not change that arithmetic, and hours remain unpadded and unbounded.

Other files are part of the same move. ScriptOps and RegionDecoder.executeClientScript already use intSp, and the latter now takes a ScriptFile. Anything else that still names the old pointer, the old accessors or TimeUtil.currentTimeMillis probably needs the same treatment before the build is clean. I will search for the old identifiers rather than rely on the compiler finding each one in turn.

A test should run each opcode against a known entry and check the pushed value and the final stack depth. That covers the item id, the price, the total and sold quantities, the four status opcodes that push 1 for status 0, 2, 5 and 1, and the history count with and without events. It should check that the value lands on the long stack at revision 10 and the truncated int below it. It should also check the elapsed-time string for a fixed clock, including a value past 24 hours that renders as "25:00:00".